Several staff-side test classes each carry their own private copy of the same helper that picks an item from the staff home's navigation drawer and follows to the screen it opens. Two classes also inline that logic. The student exam tests build "exam running now" start/end times inline as well. This duplication makes the suite harder to maintain and lets the copies drift apart: some copies wait for the main looper after selecting an item and some do not. The shared drawer navigation and running-paper times should live once, in the common test base.

Today each staff test does its own drawer navigation. StaffAttendanceTest and StaffStudentsTest cast the home activity to NavigationView.OnNavigationItemSelectedListener, look up R.id.navigationView, select the menu item, call idle() and then follow(). StaffMessagingTest does the same but types the home as StaffDashboardActivity. StaffBatchPostsTest and StaffCircularTest select the item inline and call follow() without idling. That last difference is likely why the copies behave differently. Separately, StudentExamTest works out a window from an hour ago to an hour ahead with MyUtils.get24Time and getLongTime. When that window wraps past midnight, it falls back to 00:00–23:59.

I am moving both into the abstract AppTest. The drawer helper takes a plain Activity and uses the listener cast, so it suits any staff home, not only StaffDashboardActivity. It always calls idle() before follow(), which makes every caller consistent. The batch-posts and circular setups can then become a single call on the signed-in home. The times helper returns just the "start" and "end" JSON fragment with no leading comma or "published" flag. Callers add their own fields around it, the way StudentExamTest will.

AppTest needs the NavigationView and MyUtils imports. The callers drop their own imports, and StaffMessagingTest also drops android.app.Activity. The staff setups also seed empty info links for google, twitter, linkedin and justdial. Those setups no longer need that, so the seeding probably belongs in shared setup somewhere I still need to check. The existing tests are what should confirm that drawer navigation still lands on the expected screens. They should also confirm that exams seeded with runningTimes() show as currently running, including near midnight.